The main activity is hard to read and carries leftover clutter. A public constant is declared but, as far as I can tell, nothing uses it. Several view lookups still cast their result even though the compiler already infers the type. A local variable in the history-delete path has a cryptic two-letter name. Worst of all, the method that hands out the pending start page once is just called f(), so call sites say nothing about what happens. I want this tidied up with no change in behaviour, so that the next person can follow the startup and history code without guessing.

At present MainActivity declares DEFAULT_FLAG = 0 near the top of the class. It casts findViewById results to ImageView, EditText and TextView, both in setup and in HistoryViewHolder. In onStart it calls browserFragment.loader.load(browserFragment.f()). In the history delete callback it reads a link into a local called li and passes it to db.database.delete on "visited_pages". The behaviour is fine. The names and the noise are the problem. f() in BrowserManager returns activity.initialUrl and then sets it to null. It is a take-once operation, and nothing at the call site says so.

I'll rename f() to takeInitialUrl() in BrowserManager and update the one call in onStart. A rename communicates the consume-once semantics better than a comment would. The doc comment there already describes it as handed out once. Before renaming I need to search the project for any other callers of f(). It's a public method, and a missed caller would fail to compile rather than fail silently, so that check is cheap. The same applies to DEFAULT_FLAG. It's public static, so I have to confirm no other class references it before I delete it.

The casts are redundant because findViewById is generic, so the assigned field or local type drives inference. For the btn_home click listener I don't need the cast at all, because setOnClickListener is defined on View. Dropping the casts doesn't change which view is fetched or the runtime type. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just via the inferred cast. Renaming li to link matches the column name in the "link = ?" clause, so the query reads naturally. The ordering comment about removing the entry before notifying the adapter stays as it is.

This is pure refactoring, so tests should pin down behaviour that already exists. The launch URL should load on the first onStart, and a second call to takeInitialUrl() should return null. That protects the consume-once contract the new name advertises. Deleting a history row should still remove exactly the matching visited_pages row and update the list. A compile across the project should also confirm that nothing referenced the removed constant or the old method name.